The beauty/sticker list binding base class exposes its views under names that don't match what they are. The subclass already refers to the tip text, close button, beauty view and hint by descriptive names, and to the call state by a clearer name, so the two disagree and the code doesn't line up. I want the base class's public names to describe each view's role so the subclass and callers agree with it.

Today BeautyListBinding declares vm, btnReset, ivBack, recyclerView, seekBar and tvTitle. The constructor takes all of them but vm in that order and assigns each one. BeautyStickerBinding passes bindings[1] as the first TextView, which its own comment calls the tip text. It then uses this.tipText and this.effectsList, and neither name exists on the base. I could rename the subclass back to the old names, but those names mislead: the first TextView is a tip, not a reset button. So I'm renaming the base to callState, tipText, closeButton, beautyView and hintView, and I'm keeping recyclerView, which is already accurate. The subclass then switches from effectsList to recyclerView. The related camera and include bindings get the same descriptive renaming.

Argument order and types stay exactly the same, and so does the zero passed to super, so only names move. The fields are public. Any caller that reaches into panelBinding, such as the camera activity, probably uses the old names and still needs a look. A test should build the binding with distinct views and check that each field holds the view passed at its position.